The drag handle on overflow rows in the playlist adapter calls an unreadable helper, `c.h.l.q.a(event)`, to read the touch action, and its class comment repeats that name. I want it to read clearly as the standard masked-action check so the code is understandable and easy to maintain.

Today `OverflowTouchListener.onTouch` passes the event to `c.h.l.q.a` and compares the result with `MotionEvent.ACTION_DOWN`. If they match, it calls `adapter.playlistListener.onStartDrag(holder)`. It always returns false, so other handlers still get the touch. The helper's name tells a reader nothing, and the Javadoc quotes the same opaque call. The comparison with ACTION_DOWN suggests it returns the masked action, and I still need to confirm that before relying on it. I plan to switch to androidx `MotionEventCompat.getActionMasked(event)`, add its import, and update the comment to match. I am not calling `event.getActionMasked()` directly because the sibling touch listeners are moving to `MotionEventCompat` too, and I want the three to stay consistent.

The behaviour should not change. The drag should start on ACTION_DOWN and nothing else, and the return value should stay false. A test should send an ACTION_DOWN event and check that `onStartDrag` receives the holder and that `onTouch` returns false. It should also send ACTION_MOVE and ACTION_UP events and check that `onStartDrag` is never called for them. Any other files that still use `c.h.l.q` need a look.